A run of the Gtin import/export job can stop early without cleaning up. When initialization fails or the data interchange component is missing, the method just returns. The entity manager and Smooks resources stay open, and listeners never receive the FINISHED event. Several smaller defects add to this:
- A broken properties file is only logged, and the run continues.
- Delete-after-import fails for paths with escaped characters.
- Export output is encoded with the platform charset instead of UTF-8.
- An entity manager can be closed while a transaction is still active.

Every run should end cleanly and signal completion, even when it fails.

Today `run` calls `init(getDirection())` and checks `dataInterchange` before it enters the try block. When either check fails it simply returns. `init` opens the entity manager and the Smooks configuration, resolves the file URL and, for export, creates the output streams. An early return therefore leaves those open and skips the finally block. That block is the only place that closes Smooks and the entity manager and dispatches FINISHED, which it documents as sent "whether the run succeeded or failed". A listener waiting on that event would wait forever.

I'll move both checks inside the try. Instead of returning, I'll throw an `IllegalStateException`, which the existing `RuntimeException` catch already handles by logging the stack trace. A plain return inside the try would also reach the finally. Throwing is better because the failure is logged like any other failed run rather than looking like a quiet no-op. If `dataInterchange` is null, the finally already guards its `close(smooks)` call with a null check, so that path stays safe. The entity manager close in the finally needs the same kind of thought. A failure mid-import may leave a transaction active, so before `em.close()` I'll roll back when `em.getTransaction().isActive()`.

The properties handling in `init` has two problems. The `FileInputStream` is closed only on the happy path, so I'll use try-with-resources. An `IOException` while loading the XML is logged, but `init` still returns true with the file URL unchanged, and the run proceeds against whatever URL was there before. That contradicts the method's own doc, which says it returns false when I/O setup fails. I'll return false from that catch and update both comments to say the run fails.

Delete-after-import builds its path with `Paths.get(getFileURL().getPath())`. `URL.getPath()` returns the raw, percent-encoded path, so a file with a space in its name gives a path that doesn't exist. On Windows it also keeps a leading slash before the drive letter. Converting via `toURI()` and `Paths.get(URI)` decodes properly. `toURI` throws the checked `URISyntaxException`, so I'll add it to the multi-catch. I still need to check how `setFileURL` turns strings like the `E:/...` fallback into a URL. If it produces something that is not a valid file URI, `Paths.get(URI)` could throw `IllegalArgumentException` or `FileSystemNotFoundException`. Those are runtime exceptions and would be caught, but then the deletion would fail where it used to appear to work.

On export, `writer.toString().getBytes()` depends on the JVM default charset. The file already imports `StandardCharsets`, so I'll encode explicitly as UTF-8, which makes output identical across machines.

Tests should pin down several behaviours:
- When `init` returns false, FINISHED is still dispatched and the entity manager is closed.
- When `dataInterchange` is null, FINISHED is dispatched and no Smooks close is attempted.
- A malformed properties XML makes `init` return false.
- With a transaction left active, `rollback` is called before `close`.
- Delete-after-import removes a file whose name contains a space.
- Exporting non-ASCII content yields UTF-8 bytes regardless of the default charset.